The stream callbacks in the view models, including the one that marks games as favorites from a list of ids, are tied to an unclearly named consumer interface with a method `g`. They should plug into RxJava 3 subscriptions directly, as standard consumers, so the code compiles and stays readable.

JalvedorContainsConsumer currently implements `k0.a.a.d.e` and exposes its behaviour through `g(Object)`. That method casts the value to a List and updates the GameViewModel's favorite flag depending on whether the game's id is in the list. The interface name says nothing about its role. Sibling callbacks use the same pattern: FavoritedStateConsumer, ErrorLogConsumer, ShareLinkConsumer and others. So the fix is a project-wide move to `io.reactivex.rxjava3.functions.Consumer` with `accept`, not a local wrapper or adapter around the odd interface. An adapter would only keep the unclear type alive.

The body stays as it is. The cast to List, and the favorite overwrite that sets the flag when the id is present, keep their current behaviour. Every `subscribe` call site that passes these consumers probably needs a check that it now takes an RxJava 3 Consumer. Any direct calls to `g` have to become `accept`. A test should feed `accept` a list with and without the game's id and assert that the favorite flag follows.